In LibraryTest, the MD5 test writes its fixture through a fully qualified `com.utils.android.library.utils.FileUtils.writeFile` call. Every other library class in the file is imported. The test should read like the rest of the file, with no change to what it checks.

Right now `md5OfTextAndFile` writes "abc" into `md5.txt` in the cache dir through the fully qualified `com.utils.android.library.utils.FileUtils`. It then checks `MD5.md5`, `MD5.MD5File`, and the null result for a missing file. The other library helpers, such as the managers and `UserManager`, come in through imports. So the long name is probably just noise and not there to avoid a clash. Before I add the import I still need to confirm that no other `FileUtils` is imported or used in this file. An unrelated one would collide, and then the qualified name would have to stay.

I'll add an import for `com.utils.android.library.utils.FileUtils` next to the other library imports and shorten the call. The assertions and the expected hashes stay exactly the same. No new test is needed. The existing test should keep passing after the change, and that is the check that the behaviour is unchanged.